The lead detail screen's presenter interface uses names that have nothing to do with leads: showLoading, muteRingtone, isRinging, isHandsFree, getCallId, getPhoneNumber and similar. Its doc comments have to explain what each one really means, and getAvatarUrl is documented as returning the lead's name. The data binding, the activity and the implementation all read badly and are easy to wire wrong. Rename the interface and its members to say what they do for a lead: follow status, source, intention level, pool, invalid, held, and so on. The screen must behave exactly as before.

Right now LeadDetailBinding holds a LeadDetailPresenter and reads from it through call-style names. getStatus fills leadDaysView, getCallId fills leadNameView, getPhoneNumber fills leadPhoneView, getTitle fills labelView1, and getAvatarUrl fills labelView6. The int from getState becomes the txc_lead_left_days string on labelView4. isFinished hides firstContainer. isHandsFree chooses between the follow-time and push-time drawables. isRinging and isCameraOn go into several combined visibility checks. The thirteen click ids call muteRingtone, showInCallUi, pauseCall, switchCamera and others. Only the interface's doc comments say what these mean for a lead: getState is the follow days left, isRinging means "in the public pool", and getCallId is the source name. A reader has to cross-check every use against those comments.

I want the names to carry that meaning, not the comments. Adding more comments, or a thin adapter over the old names, would keep two vocabularies alive. So I rename the interface to LeadDetailContract and rename each member to its documented meaning. getState becomes getFollowDaysLeft, isRinging becomes isInPool, isFinished becomes isInvalid, isHandsFree becomes isHeld, and isCameraOn becomes canTransfer. getStatus, getTitle, getCallId and getPhoneNumber become getFollowStatusName, getFollowStaffName, getSourceName and getIntentionLevelName. The actions get names like loadDetail, pickNextFollowTime, editLead, addTodo, pickSource, chooseTransferStaff, sendSms, pickIntentionLevel, showPullRecord, sendMessage, addTrace and pickFollowStatus. The overloaded showLoading(TXAttrModel) becomes changeSource, which ends the confusing overload with loadDetail.

The avatar pair needs care. getCallerName is documented as the avatar url and getAvatarUrl as the lead's name, and the binding puts getAvatarUrl into labelView6. In the new interface getAvatarUrl really returns the avatar url and getName returns the name, so labelView6 must read getName. Otherwise the label would start showing a URL. The implementation has to follow that swap; I'll confirm its getter bodies match the new docs.

I'm not renaming every member in this pass. isVibrating, isLocked, isTimerRunning, isReady, isMicOn, isDialing, canRedial, isMuted, isIncoming, isVideoEnabled, getTimeText and call keep their names, and so do the binding's internal flag arithmetic and helper locals such as canAnswerAndCameraOn. The dirty-flag bits and the branches that use them stay exactly as they are; only the variable feeding each branch is renamed. Beyond the binding, LeadDetailPresenterImpl has to implement the new interface, with its internal call in computeFollowProgress switched to getFollowDaysLeft. TXCLeadDetailActivity's field type and its loadDetail calls in onCreate and onNewIntent change too, along with any other callers the compiler turns up, probably the pager adapter and the fragments.

Edge cases stay the same. With a null view model, the left-days text still formats 0, the time drawable falls back to txc_ic_lead_push_time_28, and firstContainer stays visible. Click handlers still skip the call when the view model is null. Each click id must map to the implementation method it reached before, so the rename must be done on the interface and its implementation together. Doing the rename by hand in the binding risks swapping two ids.

A test should bind a fake LeadDetailContract with distinct values. It should check that leadDaysView, leadNameView, leadPhoneView, labelView1 and labelView6 show the follow status, source, intention level, follow staff and name respectively. It should check that isInvalid hides firstContainer, that isHeld picks the follow-time drawable, and that the left-days text uses getFollowDaysLeft. It should also fire each of the thirteen callback ids and assert the expected method is called, including the case where a null view model causes no call.